The parcel list does not reliably return to where the user left it: after navigating away and coming back, the scroll position and offset are lost or wrong. The list should reopen at the same item and offset the user last saw.

Right now the controller gets its list state from the no-argument `rememberSaveableLazyListState()` imported from `app.common`. The saved-position logic I want lives in `LazyColumnStateKt`. There, `SavePositionOnDispose` writes a `ScrollState(index, offset)` when the list leaves composition, and `RestoreListState` builds a new `LazyListState` from that stored value. Both halves have problems. The dispose side reads the position through `listState.p()` and `listState.q()`, whose meaning is unclear. The restore side asks the stored `ScrollState` for `getFirstVisibleItemIndex`/`getFirstVisibleItemScrollOffset`, but those are the `LazyListState` accessor names, not its own `getIndex`/`getScrollOffset`.

So I am fixing both sides. Dispose will read `getFirstVisibleItemIndex()`/`getFirstVisibleItemScrollOffset()` from the live list state. Restore will read `getIndex()`/`getScrollOffset()` from the saved state. Then I point the parcel screen at the `LazyColumnStateKt` helper. That helper takes the composer and a changed-flags argument, so the call site passes `currentComposer` and `0` and needs the `currentComposer` import. Other callers of the `app.common` helper may need the same look. A test should scroll to some item with a non-zero offset, leave the screen and return, and then check that both the index and the offset match.